In the game view model, the flag that records whether a rewarded ad was watched to the end is called isFinished. That name hides its purpose. It is read when the ad is dismissed and set when the reward is earned. Along with the other misleading member names, it should say what it means, so the hint-after-ad flow is easier to follow.

Right now InterstitialAdCallback's dismissal handler checks viewModel.isFinished. If it is set, it calls showHint, and then it clears the flag either way, so a later dismissal does not show the hint again. The only writer that sets it to true is ActivityHolder.onUserEarnedReward. So the flag really means "the reward was earned". isFinished reads like puzzle completion, and it sits next to completeEvent and similar members. I'm renaming it to rewardEarned. That is a name change only: the check-then-clear order and the music-resume logic after it stay as they are.

Because the field is a @JvmField on GameViewModel, the Java callers reach it directly. Both the read and the reset in the callback must change, plus the doc comment that mentions the flag, and the setter in ActivityHolder. Other members in the view model are getting clearer names in the same pass, so their users in the Java listeners and the tests need the same renames. The tests should still pin down that the hint appears only after an earned reward and that the flag is cleared after dismissal.